When a SharingException builds its localized message in development stage, the internal message is appended before the message parameters are substituted. A literal % in the internal message then gets read as a format specifier, garbling the text or making String.format throw. The internal message should appear verbatim.

Right now the method looks up the localized message and, in development stage, appends " [InternalMessage:...]" to it. Only then does it pass the combined string to String.format with _errorMsgParams, when those are non-null. So the internal message, which is free text and not a format template, is parsed for specifiers. A % in it can produce wrong output, or an exception while building the error text itself. The fix is to substitute the parameters into the localized template first and append the internal message afterwards. Doing the substitution once, before the append, is simpler than escaping % in _internalMessage.

The null-params path is unchanged, and so is the non-development path. Parameters that do not fit the localized template still make String.format throw, as before. Tests should cover a development-stage exception whose internal message contains "%d" or a lone "%" with params set, and check that the output has the formatted localized text followed by the internal message verbatim.